The result page's coverage has gaps in the J18 journeys. Three things are untested. A product code that Open Food Facts recognizes should open as a Food result that shows its calories, and its saved history row should be marked Food instead of Product. An ISBN should be looked up in Google Books, with the title, price line and authors shown and cached. A custom product's price range should appear in its own currency. Today there is no proof that any of this works end to end against the local backend, so a regression in these flows would go unnoticed.

Right now the product test in ResultInfoActivityTest opens a barcode and checks four things: that a ProductResultFragment appears, that its title reads "Highlighter pen, yellow", that the custom-info cache fills, and that the Amazon option builds the search URL. It never looks at the price line. A product that turns out to be food is still shown as a product. In ResultInfoView the observer on getProductInfo only stores the info and then branches on BOOK versus everything else. A scanned food therefore keeps the PRODUCT format in the page, in the record and in the database. ISBN lookups go to ScanResultViewModel.googleBooksUrl, which is a fixed Google host. The local test backend can't answer that, so nothing about books is exercised.

For food, I'm putting the reclassification in the existing observer, where the product info arrives. If the format is PRODUCT and ProductInfoSupport.classify(info) says OPENFOOD, I set format and scanRecord.format to FOOD, persist that through dbViewModel.updateResultFormat, refresh the type text, and attach the FOOD fragment. Deciding earlier would be wrong, because before the lookup we don't know the code is food. Doing it in the fragment would leave the saved row stale. The later BOOK check still runs against the updated format, so the book path is unaffected.

For books, googleBooksUrl now reads a googleBooksUrl key from the config asset named by HttpConfigManager.CONFIG_FILE, the same way the app's own hosts come from it. If the asset or the key is missing, it falls back to Google's address through runCatching. TestBackend also sets googleBooksUrl to its URL when it repoints the configs. That matters because the companion initializer may already have run with the older value.

Edge cases I'm watching. The food fragment replaces the product fragment asynchronously, so the food test has to re-query the container until a FoodResultFragment with a view is there, not hold on to the first fragment. The calories view lives on the activity and fills late, so it needs waitFor as well. Only codes that arrive as PRODUCT get converted; an ISBN that is a BOOK must never become FOOD. Other changes in this batch also need their tests pinned: the purchase button label now follows the plan, and the scan-count server counts regions in the uploaded photo. The photo for that test gets real coins drawn on it so that the count of 3 is meaningful.

In the tests, the existing product test gets an assertion on R.id.price, "€1.20 - €1.90". A food test opens 5449000000996 and waits for the tv_food_title "Cola" and caloriesValue "139". It then checks that the one scanned row for that code has format "Food", using single so a duplicate row would fail. A book test opens 9780140449136 and expects a BookResultFragment titled "Crime and Punishment" with the summary "$10.99 - $10.99". It also checks that googleBookDao caches the authors as "Fyodor Dostoyevsky".